This review-writing fragment no longer builds now that the toolbar action container exposes its item click listener as a property and the object pool's constructor needs an argument. It should compile again, with toolbar formatting clicks and editor reuse working exactly as before.

Right now `initToolBar` calls `mToolBarActionContainer.setOnItemClickListener { v -> ... }` and dispatches on `v.id` to `setBold`, `setHeading("h2")` and the other formatting actions. The container's listener is now a Kotlin property, so this Kotlin caller can no longer use the setter method. I'll assign `onItemClickListener` directly. The property is typed as the Java `View.OnClickListener`, and a bare lambda isn't converted when assigned to a property, so I wrap it in the `View.OnClickListener { v -> ... }` SAM constructor. The `when` body stays as it is.

The lazily created `mContentContainer` pool for `WRRichEditor` is built with a no-argument constructor, which no longer exists. I'll pass 1. That is probably the pool's capacity, and one cached editor is enough to reuse between openings of this fragment. I still need to check what the parameter actually means before settling on it. A test should confirm that the toolbar buttons still apply bold and h2 formatting, and that an editor returned to the pool is handed back on the next request.